When no configuration files exist at all, asking for any property should fall back to its default value. Today this does not work if the epbs app has no config of its own: looking up its settings, or any other app's, probably recurses until the stack overflows.

On a cache miss, the context asks `factory.init(appNum)` for the app's map. If that map is empty, it borrows another app's map. To find which one, it reads `APP_CONFIGFILE_MAPPING` from EPBS through `loadProp`, whose value holds entries like "plm:epm-act;sc:epm-act". The trouble comes when `appNum` is EPBS itself and its map is empty. The borrow step then asks `loadProp` for EPBS again while EPBS is probably still not in `CONFIG_CACHE`. The `synchronized` block on `ConfigurationFactory.class` is reentrant, so this likely does not deadlock. Instead it re-enters the same branch and recurses without end. Any other app with an empty map reaches the same path through its mapping lookup.

EPBS is the source of the mapping, so it has nothing to borrow from. I will skip the borrow step when `appNum` equals `AppTypeEnum.EPBS.getAppNum()` and keep its empty map as it is. A general re-entry guard, or caching the empty map before borrowing, would also stop the loop, but both hide the real rule. Once EPBS resolves to an empty map, other apps should read the default "" for the mapping, find no entry, and keep their own empty maps, though that part of `loadProp` still needs a look. The test should build a context with a factory that returns empty maps for every app. It should then check that `MODEL_FORM` for bgmd and `APP_CONFIGFILE_MAPPING` for epbs both come back as "".